The list view models each override the base paging callback `onEvent(code, page)`. That callback is being renamed to `onEvent2` across the project. This view model still overrides and calls the old name, so it no longer matches the base contract. It must follow the rename so that refresh (22), the initial load (24) and load-more (23) keep reaching its handler.

This view model overrides `onEvent(id, page)`. The override reads the user token, builds a cache key from list, origin and token, and fetches a page. It is called from three places: with 24 and page 1 at the end of setup, with 22 from `refresh()` after `firstPage` is reset to 1, and with 23 from the load-more listener. The load-more call only happens when `isNetworkAvailable` returns true; otherwise `finishLoadmore` is posted after a delay. The base method's name is changing to `onEvent2`. Profile and live-list view models are being renamed the same way. If this class keeps the old name, the `override` modifier probably stops compiling.

The fix is to rename the override and all three internal call sites together. I keep the body, the codes and the paging logic exactly as they are. Any other subclasses or external callers of the old name still need a look. A test should pin down three things: refresh requests page 1 with code 22, the first load-more requests page 2 with code 23, and the initial setup load requests page 1 with code 24.